The editor tests have duplicated helpers scattered across test classes. PicGraffitiActivityTest has its own "open the editor from a home button, pick the one picture" helper, and other editor tests borrow it. Meanwhile SelPicActivityTest already has a similar opener, and a "laid-out row of a list" helper that other tests reach into. Each test should rely on one shared way to open an editor and to look at a list row. That makes the helpers easier to find and keeps them from drifting apart. New rotate/flip coverage also needs the opener.

Today PicGraffitiActivityTest.open builds HomeActivity, clicks the given button, and waits for SelPicActivity. It then clicks item 0 of rvSelPicList and returns the next editor activity. PicMosaicActivityTest and PicFilterActivityTest call it through PicGraffitiActivityTest. SelPicActivityTest already has its own open, which takes a position as well as the button and the editor class and ends with TestSupport.next(sel, editor). So this helper is a narrower copy that only ever picks position 0. I'm dropping it and pointing the graffiti, mosaic and filter tests at SelPicActivityTest.open with position 0. Making the graffiti helper the shared one would be the wrong way round, because the selection screen owns that flow. With the helper gone, the Activity and Robolectric imports here are unused, so they go too.

In the same pass, SelPicActivityTest.row lays a RecyclerView out at 1080 by 1920 and returns the holder's itemView. Other classes use it, so it probably belongs in TestSupport next to clickItem, as itemView. The callers in PicCut, PicText and SelPic need updating, and TestSupport has to gain that method. TestSupport also needs addPicture(name, bitmap) and lastSaved if they're missing, because the new flip test in PicRotateActivityTest uses them. That test opens the rotate editor twice through the shared opener. Each time it checks the mirrored colour quarters in the preview and in the saved picture.